On the big-parcel goods screen, the weight sent back to the mail form on confirm is sometimes wrong. If I type a new weight and press confirm before the server answers, the form shows the weight from an earlier quote, or 0.0 when no template ever matched. When no estimate has arrived, the cost is also stored as the literal text "null". On confirm the form should keep the weight I typed unless a quote for that exact weight has come back. Prices should be left unset rather than filled with "null".

Right now templateWeight is a primitive double. It is assigned only when a matching freight template comes back from the server, so it starts at 0.0 and otherwise holds whatever the last reply echoed. On confirm the bean's weight is set from the typed text, and then setWeight(templateWeight + "") overwrites it unconditionally. Two cases go wrong. A parcel that never got a quote goes back as 0.0. A weight typed just before confirm, while the debounced REQUEST_ADD_WEIGHT message is still pending, goes back with the previous weight. estimatedCost is already a boxed Double that starts as null, and concatenating it produces the string "null" for both the estimated cost and the actual price.

The cleanest fix is to make templateWeight a boxed Double and reset it to null every time the weight text changes, at the point where the pending REQUEST_ADD_WEIGHT message is removed and a new one is queued. Null then means no template has matched the current text. On confirm I overwrite the weight only when templateWeight is non-null, so the typed weight set just above survives otherwise. I considered comparing the echoed weight against the parsed text instead. Resetting on change is simpler and needs no float comparison or parsing. I apply the same null guard to estimatedCost, so setEstimatedCost and setActualPrice are skipped rather than given "null". I leave costPrice and the heavy-price fields as they are. I update the field comments to describe the null semantics.

One edge case is a server reply for the old weight arriving after the reset. Whether the reply handler checks that it matches the current text still needs a look; if it doesn't, a stale reply could set templateWeight again. I also need to check that whatever reads the bean copes with estimatedCost and actualPrice being left unset.

Tests should cover both paths through the big-parcel screen. In the first, a template exists, the user types 25 and confirms immediately, and the form must show 25.0KG. In the second, no template quotes the default weight, and the form must keep 20.0KG rather than 0.0.